The fragment helper class has four entry points that do exactly the same thing: begin a transaction with custom enter and exit animations. Three of them are only aliases of begin. Different activities use different aliases, so readers cannot tell whether the variants differ, and the back-press handling names are also inconsistent. I want every screen to use one name for starting an animated transaction, and I want the redundant aliases gone.

At present ResultListActivity starts each of its transactions through FragmentTransactions.beginAnimated. This covers the initial cross-fade replace of the list fragment, the two-transaction enter/exit pair that shows the detail fragment, and the reverse pair that removes the detail fragment and shows the list again. beginAnimated only forwards to begin, and begin calls fm.beginTransaction().setCustomAnimations(enter, exit). The same is true of beginTransaction and beginWithAnimations, which GuideSearchActivity and GuideListActivity use. Three aliases with identical behaviour suggest differences that do not exist.

My plan is to keep begin as the single method and delete the other three. Then I point every caller at begin with the same arguments: enter and exit animation ids, zero where one side has no animation. Keeping one of the aliases would just move the naming problem somewhere else, and begin is already the real implementation. The animation resources and the split into separate add/hide and remove/show transactions stay exactly as they are in this class. The comment explaining why entry and exit use two transactions still applies.

Because the aliases are removed, every activity that calls them must change in the same pass or the build breaks. That includes GuideBookmarkActivity, BrowserActivity, BookmarkActivity, ArticleActivity, GuideListActivity and GuideSearchActivity, plus any others I find by searching. Alongside this, the back-press helpers handleBackPressed and removeFragment become handleBackStack in the callers, and HostActivity probably needs a matching look. No behaviour should change. A successful compile plus a quick check that the list/detail slide animations still play is enough.